The loading view ignores the text color set in XML and reads the loading-text attribute for its color instead. Without a text resource it can crash, because it resolves an invalid color. The configured color should apply, and leaving it unset should keep the default color.

Right now the constructor fills mLoadingTextColor by calling getResourceId on R.styleable.LoadingView_loading_text, the same attribute used for mLoadingText. The color field therefore holds a string resource id, or -1 when no loading text is given. In render, the visible branch always calls ContextCompat.getColor(context, mLoadingTextColor). That either resolves a string id as a color, which probably throws, or passes -1, which certainly fails. The loading_text_color attribute is never read.

I'll read LoadingView_loading_text_color into the field. I'll also apply the color only when it isn't the -1 default, so a view without the attribute keeps its theme text color instead of crashing. I'd rather use the sentinel check than invent a fallback color. The styleable still needs a look to confirm loading_text_color is declared as a reference. Tests should cover both cases: a layout that sets a color resource should show that color, and a layout without it should render with the default color and no exception.